The "is there any volume left" tolerance for reprocessing is written out as a literal small number in several places: ReprocessingTable, ReprocessingHandler and the reprocessing table display base. These copies could drift apart. Every reprocessing path should use one shared tolerance so they decide the same way.

Today, in ReprocessingTable, when the mass-based check does not apply, a point counts as valid if volume is null or volume > 0.0000001. ReprocessingHandler repeats this test with 0.0000001d, and ReprocessingTableDisplayBase repeats it with 0.0000001 on futureVolume. The values happen to match today, but each is a separate literal. If someone tunes one and not the others, the table, the handler and the display would disagree about whether the same point can be reprocessed. I want a single named epsilon in NumberUtil, which is already in the shared utilities package, and I want each site to compare against it.

I keep the strict greater-than and the null short-circuit. That way zero or negative volume still drops the point and an unset volume still passes. Each file needs the NumberUtil import. A test should check the boundary: a volume exactly at the epsilon is rejected, one just above it is accepted, and null is accepted. It should also confirm that all three call sites give the same answer.